This fragment refers to paging load state and Joda date-time types through unclear names such as q1.L_2, tf.b, vf.t_2, t_2.M and L_2.b. They say nothing about what they are, and they may not line up with the public library APIs. The fragment should use the real androidx.paging and Joda-Time types, so it builds against those dependencies and is readable, with behaviour unchanged.

Right now `lastUpdated` is built as `b(System.currentTimeMillis(), t_2.M)`. The page-state callback shows the loading layout when `state is L_2.b`, and it only acts when the view pager's current item matches the position. The intent is clear from the context: `b` is a Joda `DateTime`, `t_2` is `ISOChronology`, and `L_2` is paging's `LoadState`. I'll point the imports at `org.joda.time.DateTime`, `org.joda.time.chrono.ISOChronology` and `androidx.paging.LoadState`, and replace the unclear members with `ISOChronology.getInstance()` and `LoadState.Loading`.

I'll use import aliases (`as b`, `as t_2`, `as L_2`) rather than renaming every use. That keeps the edit small and matches how the related fragments and handlers are being moved over, including `JalteZaFragment`, the shampoo handler's `Duration.millis`, and the `MutableLiveData` alias. Renaming to the full type names can come later.

One thing to check: `getInstance()` uses the default time zone, so I need to confirm `t_2.M` meant that and not a UTC instance. If it did not, timestamps compared with `lastUpdated` would shift. A test should pin down two things. The loading view is visible only for `LoadState.Loading` on the current page. A like-update recorded before the fragment was created still does not trigger a check.